Several classes, including this one that dispatches view action callbacks, use a helper class `z8.a_2` whose methods have single-letter names (`j`, `c`, `n`, `p`). They handle parameter null checks, string equality and clamping values into ranges. Nobody can tell from the call site what `z8.a_2.n(f, 0.0f, 1.0f)` does without opening the helper. That makes the trim, seek, picker and selection logic hard to review.

These calls should use the standard, self-describing Kotlin runtime equivalents, so the intent reads at the call site. Runtime behaviour, including the null-check parameter names, must stay exactly the same.

In `ViewActionCallback.invoke` each case unpacks `obj` and `obj2` and checks the parameters through `z8.a_2`. `j` is a non-null check with a parameter name ("item", "path"). The video list lookup compares `VideoItem.path` to `path2` with `c`. The audio trim case clamps `f` and `f2` into 0.0f..1.0f with `n` before scaling by `durationMs`. The video-to-GIF seek clamps `(long)(f2 * durationMs)` into 0L..durationMs with `p`. From how they are called, these clearly mean null check, equality and clamp. But the helper's names say nothing, so every reader has to rebuild that meaning.

The fix is a one-to-one substitution. I use `Intrinsics.checkNotNullParameter` with the same name strings, `Intrinsics.areEqual` for the path match, and `RangesKt.coerceIn` for the clamps. I considered adding local wrapper methods with descriptive names. That would just be another indirection layer, and the standard calls already read well and behave as expected. I keep fully qualified names rather than imports, so each call site is unambiguous and no import section needs touching.

Overloads need care. `coerceIn(f, 0.0f, 1.0f)` must resolve to the float version, and the seek call must resolve to the long version. The explicit `(long)` cast and the `0L` literals make sure of that. `areEqual` is null-tolerant, so a null `path` on a `VideoItem` still compares false rather than throwing. I should check that `c` behaved the same way.

The riskier edge is range validity. `coerceIn` throws when the minimum exceeds the maximum. Here the bounds are the constant 0..1 and 0..durationMs. The seek branch does not check `durationMs` itself, so a negative value there would make the call throw. Whether `p` threw or quietly returned something in that situation still needs a look before I call this equivalent. The same question matters more in the trim dialog listeners, where `endMs - 100` or `startMs + 100` bounds can cross, and in the signature overlay drag, where the preview may be smaller than the overlay.

This pattern repeats across the codebase. The trim time listeners, the signature touch listener and the PDF-to-Excel job get the same treatment, along with `checkNotNull`, `checkNotNullExpressionValue`, `throwOnFailure` and `Unit.INSTANCE` for the other helpers. Any remaining `z8.a_2` callers need a search so the helper is not left half-used.

Tests should pin down several things:
- The audio trim clamps out-of-range fractions to 0 and 1 of `durationMs`.
- The video seek clamps to 0 and `durationMs`.
- The video list selection still finds the matching index by path, and returns -1 when there is no match.
- Passing null for `item` or `path` throws with the unchanged parameter name in the message.